The channel-line rows in this sheet still call the shared option row with the old, inconsistent parameter names, while the other sheets are moving to one common set. Bring the channel rows in line so they render consistently, with the Web channel shown as not yet available.

Right now `ChannelLineRow` builds its text from `line(channel)` and passes it to `OptionRow`. It uses `leadingIcon` for the per-channel icon, and sets `comingSoon` to true when the channel is `AppChannel.Web`. It also passes `line.action`, which reads like action text, into `trailingIcon`. The support and copy sheets are moving `OptionRow` callers to a single vocabulary of title, icon, subtitle, enabled and trailing action text. This row has to follow, or it will probably stop compiling once the old names go. I also want to call the line lookup as `channel.line()`, which reads more naturally at the call site.

I could keep the old names alive as aliases inside `OptionRow`. That would leave two ways to say the same thing, so I am converting the callers instead. The meaningful change is turning "coming soon" into `enabled = channel != AppChannel.Web`, so the Web row is simply disabled. I still need to check whether the shared row shows any "coming soon" hint for disabled rows, or whether that wording is dropped. A Web row marked recommended still gets the `Recommended` tone, and the disabled styling has to stay legible on top of it. A test should check that the Web row is disabled and does not fire `onClick`, and that the other three channels stay enabled and show their action text.